The database job classes report failures through an opaque helper, `v1_2.g`, whose name says nothing about what it does. Error reporting should go through a helper with a descriptive name, so anyone reading a catch block can see that it logs an error. The error code and message arguments stay as they are.

Every job in the serializers package, such as `AddMultipleJob`, catches exceptions and calls `v1_2.g(1003, "Database.addMultiple<...>: $key", e.message)`. The entity-name interpolation and the `success` handling are sound. The problem is only that the class and method names are unclear, so a reader cannot tell from the call what happens to the error. I'll switch to `AppHelpers.logError` in the same measurement package. The arguments stay byte-for-byte identical: code 1003, the same tag string, the same message. Nothing that reads those logs should notice a difference.

This is purely mechanical, and it has to happen across every caller at once. That means the other job classes plus the suspend helpers `getAllSuspend`, `maxByPropertySuspend` and `getMultipleInKeysSuspend`. If any file still imports `v1_2`, it may fail to compile, depending on whether that class still exists, so I'll search for it. A test only needs to confirm that the failure paths still log with code 1003 and the same tag, and that `WebBridge.sendMessage` still receives the unchanged `success` value.